TagPrinter has no printTag1 through printTag22 methods, so code that expects to call them by those names has nothing to reach. Each should be a static method that takes a String array, ignores it, and prints the fixed text "Rsxeyt16589" as one line. This text differs from the one the existing methods in TagPrinter print, such as displayHeader. The class description currently says every method prints the same text. It needs to describe the two groups correctly, so that nobody reading the class assumes a single shared output.

TagPrinter is a class of static methods that keeps no state. Each method writes one fixed line to standard output and never reads its argument. displayHeader, for example, prints "Enxhql44207". The class comment says every method writes the same fixed text, so a caller cannot tell which method ran. That is accurate today, and nothing more than that comment describes the class.

What is missing is a group of entry points named printTag1 through printTag22. They should print a different fixed string, "Rsxeyt16589". Callers will refer to them by those exact names, so the names and the signature, a public static void method taking a String array, are fixed. I will add them after displayHeader. Because their output differs from the existing methods, the class comment becomes wrong once they exist. I will rewrite it to say that printTag1 through printTag22 share one text and all the other methods share another. The output still does not reveal which method within a group was called.

I considered two shorter options: a private constant for the literal, or having printTag2 to printTag22 delegate to printTag1. I will not do either. Each existing method here holds its own literal and calls nothing else in the class. The sibling printer classes follow the same pattern of independent bodies with repeated text. I will keep each new method self-contained, with the literal in a local and a single println. The cost is that changing the text means editing all twenty-two methods. I will put a comment in printTag1 that says so, because a reader who sees identical bodies will probably assume they are linked. I will also document once, on printTag1, that args is never read. Repeating that note on every method would add nothing.

The edge cases are few. A null array, an empty array, or any contents must all give the same result, because the parameter is never touched. Each call writes exactly one line, ended by the platform line separator that println uses. With no fields there is no ordering or thread concern beyond whatever interleaving System.out allows. Other code that might call these names, or that might depend on the old claim that every TagPrinter method prints the same line, still needs a look. I cannot confirm from this class alone whether such code exists.

A test should redirect System.out and call each of printTag1 through printTag22 with null, with an empty array, and with a non-empty array. Each call should produce exactly "Rsxeyt16589" followed by System.lineSeparator(), and nothing else. The test should also call an existing method such as displayHeader and confirm it still prints "Enxhql44207". That pins down that the two groups remain distinct and the older methods are unaffected.